The proto message classes in com.calvevel.resource.proto refer to the base message type, field descriptors and message descriptors through opaque names like df, cn and cg. Those names say nothing about what the types are, which makes the classes hard to read and maintain. They should use names that describe each type's role.

Right now ActionPOIProtos$ActionPOI extends com.a.b.df. It builds its FIELDS table as a cn array from table(...) with Type, Distance, Label, CodeAlert and Comment, and getDescriptor returns a cg. The same three opaque names show up in every sibling message class, such as Action, Contact, BlockLink and BackgroundPoi. That suggests the fix is to rename the shared types at their source rather than wrap or alias them per file. Judging by how they are used, df is the generated-message base, cn describes a field and cg is the message descriptor. I'll use GeneratedMessage, FieldDescriptor and Descriptor.

In this class only the imports, the superclass, the FIELDS element type and the getDescriptor return type change. The field order and the names and classes passed to table stay the same, and so does the body of getDescriptor. The renames have to land everywhere together so that no stale import of cg, cn or df is left behind. Other classes also use names like ed in throws clauses, which probably need the same treatment. A compile of the whole package is the main check. A parse and descriptor round-trip test would then confirm that nothing in behavior moved.